On the leave history screen, a failed leave cancellation fails silently. The progress dialog closes and nothing else happens, so the user can't tell whether the cancel went through. Also, when the leave list fails to load, the retry prompt should appear exactly once. The progress dialogs on this screen should also be fully closed after a request finishes, not just hidden. The wanted outcome is that every failure is visible and each prompt appears once.

Right now, in `processCancel` the `onError` callback only calls `dialog.hide()`. The user gets no feedback, and the method's doc comment says this outright. In `reloadData`'s error path I call `populateData(null)`, then notify the completion listener, and then call `showRetry()`. My understanding is that `populateData(null)` already brings up the retry prompt itself, so the explicit `showRetry()` probably doubles it. I'll check `populateData` before I remove the call. I'll also leave a short comment saying the empty-data path is where the retry prompt comes from, so nobody adds the call back. OPDHistoryActivity has the same pattern, so it needs the same treatment.

For the cancel failure I'll reuse `DialogManager.showErrorAlerter` with the shared API-error title and message strings, passing `LeaveHistoryActivity.this` as the context. That matches how other screens surface API errors, and I don't want a one-off toast here. The doc comment on `processCancel` needs updating to describe the banner. The success path stays the same: it still reloads through `reloadData`, whose own retry covers any later failure. The catch around JSON building still swallows the exception. Throughout the file I'll switch `dialog.hide()` to `dismiss()` so the dialogs are released and don't hang around attached to the window. A test should check three things: a cancel error shows the error alerter once, a list error produces a single retry prompt, and the progress dialog is dismissed on both success and failure.